The shared callback dispatcher no longer fits the code it drives. The goods detail screen, its binding class and its activity have been reworked, so the detail branch breaks against the current `GoodDetailActivity` and `GoodDetailBinding`. Several branches also depend on unclear one-letter helpers that make the split, image and refresh logic hard to follow. Logout has a separate problem: it resets a formatter's state but leaves earlier screens open behind the main screen.

The dispatcher should build against the reworked detail screen and behave as before. Logout should close every open screen before showing the main screen.

Today the dispatcher routes each observed value by kind to a target activity. For `GoodDetailActivity` it reads the binding through single-letter views (G, K, L, J, D, M, I) and reaches the view model through `getGoodVm()`. The reworked binding exposes named views instead: `shareImage`, `titleText`, `tvPriceLabel`, `tvComfirmBuy`, `videoPlayer`, `webView` and `commentList`. The activity now exposes `viewModel` as a public `val`, which Java reads as `getViewModel()`. Its state (`courseDetail`, `chapters`, `token`, `buyEnabled`, `inviteCode`, `shareImageUrl`, `loadingHelper`) is now `@JvmField`, so my direct field access from Java stays valid. The dispatcher has to follow the binding rename, and I take each new name from its role in this branch. The chapter list's item click listener also has to be one that takes this activity.

The other branches lean on helpers whose meaning is unclear. `ce.n_2.Z0(id, new String[]{"."})` is used to keep the text before the first dot, so "12.0" becomes "12". I replace it with `StringsKt.split(id, new String[]{"."}, false, 0)`, which states that intent directly. `LoanCalResultActivity` already moves to `StringsKt` the same way. Glide's `.j()` becomes `.dontAnimate()`. The refresh layout's `p(0)` and `l(0, false)` become `finishRefresh(0)` and `finishLoadMore(0)` in both the search and my-course branches. The old `l` call passed a `false` whose meaning is unclear, so I need to confirm that the single-argument `finishLoadMore` leaves the footer in the same state.

For logout, the default branch currently calls `DateFormatter.getInstance().clear()` after clearing login info. That resets state but leaves the back stack intact, so after logout the user can press back into screens that need a session. Finishing all open activities through `AppManager` fixes that. The loan result screen makes the same swap. I keep the order: clear the login info, blank the "userInfo" extra, finish everything, then start `MainActivity` from `settingActivity`. Starting from a finishing activity is normally allowed, but I want to check that `AppManager` does not break the navigator's call. The comment above the branch needs rewording to match.

Edge cases stay as they are. Split with a limit of 0 always returns at least one element, so `get(0)` is fine for a string with no dot. A null id is different: the comment still says it is "passed straight to Z0", so that comment needs a fresh look now that a Kotlin call with non-null parameters receives it. Empty or null area and name still leave the view-model defaults untouched. Three conditions also stay unchanged:
- A null price in the not-bought path still throws.
- An empty chapter list still throws at `chapters.get(0)`.
- A null detail still leaves the screen alone.

Beyond this file, `GoodDetailActivity` changes its base class and fields, and the binding class and its generated subclass change. The layout ids behind the renamed views, the new click listener for the chapter list, and `AppManager` all need a look so everything links. The old `ChapterItemClickListener` import goes away here, along with the now-unused `DateFormatter` import.

A test should pin down the following:
- An id of "12.0" yields "12", and an area of "30.5" yields "30".
- With `buyEnabled` false, `tvPriceLabel` is visible and a price of 1990 is formatted from 19.9.
- With `buyEnabled` true, the price reads the free label and `tvPriceLabel` is hidden.
- The confirm button shows the login text for an empty token and the try-buy text when buying is disabled.
- The video player gets the first chapter's address.
- In the search and course branches, refresh and load-more both finish.
- After logout only `MainActivity` remains and the login info is cleared.